ChatPresenter is bound to the concrete BoardCreator class for all its member, team, workflow and board calls. The createMemberRepository hook is documented as letting a subclass in the same package supply a different repository, but its return type forces any replacement to be a BoardCreator. That makes it hard to swap in a fake or another implementation, for example in tests. The presenter should depend only on the existing BoardFlowApi abstraction, with the same runtime behaviour when the default BoardCreator is used, so that an alternative repository can be plugged in cleanly.

Right now the memberRepository field and the createMemberRepository factory are both typed as BoardCreator. The presenter calls that class's own methods directly: getMembers and subscribeMembers with callbacks, retrieveTeams, the no-argument loadMembers, getBinder, setWorkflowCallback, subscribeWorkflows, subscribeRequestingUsers, setTeamsCallback, setUpdateListener, joinBoardByUserBinder, setCallback and updateAcdRequest. The factory's comment promises that a subclass can supply another repository. The BoardCreator return type breaks that promise, because the only thing a subclass can return is a BoardCreator or a subclass of it. That drags the whole concrete implementation into any test.

BoardFlowApi already exists as the abstraction. Since the factory keeps returning new BoardCreator(), BoardCreator must be assignable to it. I can retype the field and the factory to BoardFlowApi and move each call site to the interface's method names. The other option the code suggests is to keep the concrete type and have test subclasses extend BoardCreator. I reject it because it keeps the coupling the factory comment is trying to avoid, and it makes fakes inherit real board and network behaviour.

The names are the easiest place to go wrong, because two of them swap. The callback-taking getMembers becomes loadMembers(callback), and the synchronous list getter loadMembers() becomes getMembers(). retrieveTeams becomes loadCollaborators, subscribeMembers becomes loadActiveMembers, getBinder becomes getBoardInfo, and subscribeWorkflows becomes syncBoard. setWorkflowCallback becomes addRefreshListener, subscribeRequestingUsers becomes addMemberListener, and setTeamsCallback becomes addFlowEventListener. setUpdateListener becomes addFlowUpdateListener, setCallback becomes addFlowChangeListener, and updateAcdRequest becomes updateRole. joinBoardByUserBinder took the whole UserBinder, while the interface's loadMeetResult takes an id, so I pass binder.getBoardId(). I should also fix the javadoc on filterMembersRefresh so it names loadActiveMembers and loadMembers.

A few things need a look in BoardCreator before I trust that behaviour is unchanged. First, the interface methods should probably do exactly what the old ones did, since I am assuming they delegate rather than behave differently. Second, several "set" methods become "add" methods. If the implementation accumulates listeners instead of replacing them, then repeated onOnlineChanged calls could register the presenter, the member listener or the refresh listener more than once. Third, addFlowUpdateListener(null) keeps the old setUpdateListener(null) intent only if a null argument is accepted and means "clear". Fourth, loadMeetResult keyed by board id needs to do what joinBoardByUserBinder did with the full binder. attachView already guards on both memberRepository and binder being non-null, and that stays.

The rest of the presenter logic stays as it is: the MemberFilter.filter pass, the null-repository branch that returns an empty list, the type-one-hundred board check, the joined-user check before registering flow listeners, and the status mapping in updateAcdRequest. The default factory still constructs BoardCreator, so production wiring does not change. Apart from the presenter, only code that calls createMemberRepository or relies on its BoardCreator return type could break. I should search for any such subclass or override.

A test should subclass the presenter in the same package and override createMemberRepository to return a fake BoardFlowApi that records calls. It should check these things. attachView calls loadMeetResult with the binder's board id. loadMembers goes through loadMembers(callback) and then loadCollaborators. filterMembersRefresh starts from loadActiveMembers. onOnlineChanged calls loadActiveMembers(null) and addMemberListener every time, and calls addFlowEventListener plus addFlowUpdateListener(null) only when the self board user has joined. updateAcdRequest passes 10 to updateRole when getAcdSrStatus() is 30, and 40 otherwise. The getter path should return an empty list when no repository was created.